Tiara analytics calls are made through the AnalyticsHelper object in many screens: the push-notice, safe-plus, location, driver-info and no-riding sections, the dialog button actions and the favorite quick-destination adapter. The logging entry point now lives at package level in app.taxi.tiara, so every caller needs to use it directly and stay compilable. The push-notice section also needs its R imports aligned.

Right now AfterDispatchPushNotiSection imports app.taxi.tiara.AnalyticsHelper and calls AnalyticsHelper.addNewTiaraEvent with a TiaraEvent.Action. The action name is the section name plus "운행시작" or "배차완료" plus "_안내메시지노출". The custom props carry the call id, or an empty string if there is no taxiCall, and the trigger type. The same object-qualified call shows up in the other callers too. The logging function is now a top-level function in app.taxi.tiara, so I import addNewTiaraEvent and call it unqualified. Keeping a forwarding helper object would just leave two ways to do the same thing. The arguments stay exactly as they are, so event names and props do not change, and that includes the empty-id case.

In this file I also swap designsystem.R and taxi.R for com.kakao.taxi.R, still aliased as DesignSystemR for the design-system references. Whether both aliases resolve the resources this file uses still needs a look. A test should check that the event is still logged with the same action name and the id/type props, and with an empty id when taxiCall is null.